Two account tests reach their buttons by layout position or binding field, not as a user sees them. The logoff page's submit button is taken as the root's second child. The settings entry is taken as Mine's cardSet, which on API 33+ is not the settings button shown. They should touch the labelled button on screen.

Today the logoff step taps `getChildAt(1)` of the ToLogoffActivity binding's root, cast to a ViewGroup. That assumes the submit button always sits at index 1, and nothing in the test ties that child to "提交". The settings helper taps `MineFragment`'s `cardSet`. But on API 33+ the settings button Mine shows is `tvSet2`, not `cardSet`. A tap on a hidden or off-screen view proves nothing about what a user can reach.

Rather than branching on API level to pick `tvSet2` or `cardSet`, I tap by visible text with the `Session.tap(activity, text)` form the test already uses for "确定" (and its `Session.tap(view, text)` sibling). That means "提交" on the logoff activity and "设置" inside Mine's view. I leave a comment on the settings tap explaining why `cardSet` is wrong on newer APIs. The follow-up steps stay as they are: confirming, then landing on LoginCodeActivity or SystemSetActivity. Those steps pin down whether each tap reached the intended screen.